The numeric input filter mishandles edits that are not plain appends. When the user inserts a character in the middle of the text or replaces a selection, the filter checks the wrong resulting value. Some inputs also make parsing throw, which crashes the app. The filter should validate the text the field would actually contain after the edit, and reject unparsable input instead of crashing.

Right now the filter builds `totalvalue` as `old + newStr`. That assumes every edit appends at the end. Android's `filter` passes `dstart` and `dend`, so an insertion at the cursor or a replacement of a selection produces a different string than the one being checked. The max-value check and parsing then run on text the field will never hold. The two decimal-point checks compare `POINTER` against `source`, a CharSequence, while `newStr` is the string form. `equals` across those types probably never matches, so a lone "." slips through. `Double.parseDouble` can then throw `NumberFormatException`, for example on "." or on a malformed splice.

I'll build the value by splicing `newStr` into `old` between `dstart` and `dend`, and compare `POINTER` against `newStr`. I'll wrap the parse in a try/catch that returns "", rejecting the edit rather than crashing. The decimal-length check still uses `dend - old.indexOf(POINTER)`, and I'm leaving it as is. Tests should cover inserting a digit mid-string over the max value, replacing a selection, typing "." into an empty field, and an unparsable splice being rejected.